The compass view's public methods have names that don't match what they do. The activity calls `startTimer()` from its resume path and `drawFrame()` from its pause path. In fact the first unpauses the render thread and the second pauses it; neither starts a timer or draws a frame. The drawing code also has misspelled or unclear locals (`imgHight`, `compassTopMgrin`, `horisontal`, `horsOfset`, `fromNesw`). Please rename these so each name says what the code does. Behaviour must stay exactly the same. The aim is to keep readers from misreading the pause/resume lifecycle and to make the layout math easier to follow.

The compass view exposes two methods that the activity calls. In the resume path it calls `startTimer()`, which checks `renderThread` for null and then calls `setPaused(false)`. In the pause path it calls `drawFrame()`, which does the same null check and calls `setPaused(true)`. The second name is actively misleading: anyone reading the pause path would think we render a frame when the activity pauses, when really we stop rendering. The first name suggests a timer exists when there is only a render thread with a paused flag. I'll rename them `resumeDrawing()` and `pauseDrawing()`. That pairs them clearly and matches the lifecycle callbacks they are invoked from.

I'm keeping the existing comment about `renderThread` being null until `surfaceCreated` runs, since that case still matters. `onResume` can fire before the surface exists, so the null guard in both methods stays as is. A simple rename is the right move here. I could fold the logic into one `setPaused(boolean)` on the view, but two intent-named methods read better at the call sites and leave the render thread's API untouched.

The second part is purely about local names in the drawing code. `imgHight` becomes `imageHeight`, and `compassTopMgrin` becomes `compassTopMargin`, still computed as `imageHeight / 3` and used in `canvas.translate(offset - cw, compassTopMargin)`. In `drawCardinalLabel`, `horisontal` becomes `horizontal`. `horsOfset`, which holds `bounds.width()`, becomes `textWidth`, since that is what it is: the measured width of the label text. It feeds the 90° and 270° horizontal offsets. `fromNesw` holds the result of `nearestDirectionIndex(degree)` and indexes `cardinalLabels`, so `directionIndex` describes it. Every expression keeps the same operands and operators, so layout output should be identical.

Other callers need a check. The activity's pause and resume paths are the obvious ones. There may be other places in the project that call `startTimer` or `drawFrame` on this view, such as other activities, fragments or tests. I need to search for them and update them, or the build will fail. The build failing is actually the useful signal here, because a stale call can't silently survive. I'm not touching `setPaused` itself or anything in the render thread.

For testing, the value to pin down is the lifecycle behaviour. After `pauseDrawing()` the render thread should report paused. After `resumeDrawing()` it should not. Both calls should be harmless no-ops when the surface hasn't been created yet and `renderThread` is null. A quick visual check that the cardinal labels and heading text land where they did before would confirm the local renames changed nothing in layout.